The smart search repository names its public methods after the cloud data store calls: smartSearchV3, searchSmartItems, fetchChannelByCode, searchUsersByIds, fetchChannelsWithOptions, logContentAnalytics, fetchPremiumContentByIds. It does not name them after what the rest of the app asks for. Callers have to know backend endpoint names to find the right operation, and two of the user search methods are easy to confuse. The repository's operations should carry domain-facing names that describe the search each one performs. The data store layer underneath and all behaviour should stay exactly as they are.

Right now each method in SmartSearchDataRepository is a thin pass-through. It calls dataStoreFactory.getCloudDataStore() and forwards its arguments unchanged to a data store method with the same name. So smartSearchV3 calls smartSearchV3, smartSearch calls smartSearch, and so on through searchUsers, searchUsersByIds, fetchChannelsWithOptions, logContentAnalytics and fetchPremiumContentByIds. Because of that one-to-one mirroring, the repository interface exposes transport-level names. A use case reading SmartSearchRepository sees "V3", "ByIds" and "WithOptions" instead of what the call is for.

The fix is a rename at the repository boundary only. smartSearchV3 becomes getInternalSearchItems, smartSearch becomes orgSmartSearch, searchSmartItems becomes openSmartSearch, and fetchChannelByCode becomes fetchChannels. searchUsers becomes getUserSearchV3, searchUsersByIds becomes searchUsers, fetchChannelsWithOptions becomes getChannels, logContentAnalytics becomes recordSearchAnalytics, and fetchPremiumContentByIds becomes fetchFilteredContent. The bodies keep calling the data store by its existing names. The cloud data store gets its own internal cleanup of mapper and cloud endpoint names, but its SmartSearchDataStore method names stay as they are, so the repository's delegation targets don't move. I could also rename the data store methods so the layers line up, but that spreads the change into the DB store and the interface it shares. The point here is what the domain sees. Keeping the old names alongside the new ones as aliases would only leave two ways to call the same thing.

Every method carries @Override, so SmartSearchRepository has to be renamed in the same step, and so does every caller in the domain and presentation layers. The same kind of renaming is happening in other repositories, such as CardDataRepository, SearchDataRepository and NotificationDataRepository. I should keep the smart search rename self-contained and check that nothing else implements or mocks SmartSearchRepository under the old names.

The tricky case is the user search pair. The name searchUsers moves from one method to another. Today searchUsers takes eight parameters, including an ArrayList<String> excludeIds, and returns Single<User>. After the change, searchUsers is the six-parameter method with a String excludeIds and an ArrayList<Integer> of dynamic fields, returning Single<List<User>>. The eight-parameter one becomes getUserSearchV3. Because the parameter lists and return types differ, a caller left on the old name should fail to compile rather than silently bind to the other endpoint. That still means I have to update every old searchUsers call site to getUserSearchV3 deliberately, not let an IDE's "rename everything called searchUsers" merge the two. The smartSearch and searchSmartItems pair are the other easy mix-up. They share a signature, so a wrong mapping there would compile and misroute quietly.

The parameters and their semantics stay the same. fetchFilteredContent still passes cardId, version, cardType, ranks, offset and limit straight through. Per the existing comment, offset and limit only affect how results are saved locally, not the network request. getChannels still forwards the boxed Boolean includeFollowStat and fields unchanged, so nulls pass through as before.

A test should mock the data store factory's cloud store and call each renamed repository method. It should verify that the matching data store method gets exactly the same arguments, and that the returned Single is the one the store produced. The assertions that matter most are that searchUsers reaches searchUsersByIds and getUserSearchV3 reaches the data store's searchUsers. orgSmartSearch and openSmartSearch must reach smartSearch and searchSmartItems respectively, and not the other way round. getInternalSearchItems must reach smartSearchV3.